The credit card presenter's state filter (kind 8) throws "No state selector of kind 8" whenever a checkout state arrives. So the card form never resets, and the stream errors on the first state. The filter should let through only the states that are true.

Right now StateSelector.test handles no kind at all. Every call falls to the default branch and throws an IllegalStateException. Kind 8 sits in CreditCardPresenter.subscribeStreams, in front of DispatchConsumer kind 25. That consumer takes a Boolean and resets the card form. So the states reaching this filter are probably Booleans, and the sensible reading is that only the true ones should pass on to trigger a reset. I'll add a case 8 that casts the state to Boolean and returns it. The sibling ConfigCheck kind 24 does the same thing for a Boolean confirmation flag, so this is consistent with it.

A null or non-Boolean state would fail the cast or unboxing. I accept that for now, and it's worth checking that the checkout actor never emits one. The class doc should drop the line about nothing being written and say which states pass. A test should show that true passes, false is dropped, and any other kind still throws.